When a startup tap sequence is supplied through the start.taps property, a later tap can fail to find its text. It fails either with "no text '…' on the screen to touch" or by hitting stale coordinates, because content changed by the previous tap has not been laid out yet. Each tap should see the screen as it currently is.

For each non-empty comma-separated entry in start.taps, the loop uses the decor view taken before it, finds the Compose root, and walks the unmerged semantics tree with findText. It then reads getBoundsInRoot on the matching node to decide where to touch. Compose only measures and places new or changed content as part of drawing the window. After a tap changes state, the semantics tree can therefore still hold the old layout, or the new text can be missing or have no bounds. That is why the next lookup fails or lands in the wrong place.

Before each lookup I plan to force a draw of the decor view into a throwaway ARGB_8888 bitmap canvas sized to the decor. Drawing runs the pending layout, so the text gets real bounds. Width and height go through Math.max(1, …) because createBitmap rejects zero, and the decor may not be measured yet. A test should chain two taps where the second target appears only after the first tap and check that it is found and hit.